The activity and several fragments still cast every findViewById result to the view type by hand, such as (Toolbar), (DrawerLayout), (TextView) and (ImageButton). These casts have been unnecessary since the SDK made findViewById generic. They add clutter, and lint and the IDE flag them as redundant casts throughout the UI setup code. The lookups should read cleanly without the casts and stay type-checked, with no change to runtime behaviour.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the navigation view with explicit casts. Two later spots that close the drawer repeat the (DrawerLayout) cast: the navigation item handler and the method whose catch block calls e.printStackTrace(). Because findViewById now returns a generic T extends View, the assignment target already fixes the type, so each cast is dead syntax. I'll drop the cast and keep the declared variable types (Toolbar, DrawerLayout, NavigationView) as they are, since those now drive inference. I'm not switching to view binding or caching the drawer in a field. That would be a larger structural change, and the point here is only to clear the redundant-cast warnings.

The same cleanup belongs in the other screens that follow the pattern: QiblaFragment, LocationDialog, PrayerTimingFragment and FragmentSettings. In the fragments the calls go through rootView.findViewById, while LocationDialog calls the activity's findViewById. View.findViewById is generic too, so inference works there as well. One edge case to check is any call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. Inference could resolve to View there, and the cast would still be needed. Every case I'm touching is a plain assignment or declaration, so that doesn't come up. Behaviour is identical: a wrong view type still fails with a ClassCastException at the same point. No new test is needed. Compiling and a quick launch that opens the drawer and the settings screen should confirm nothing moved.